The tab pager adapter for app users (Pending, Approved, Rejected) extends a class named `o` imported from `androidx.fragment.app`, and passes its bundle to each tab fragment by calling `n(bundle)`. The purpose of these names is unclear and may not match the fragment library the project builds against. The adapter should be a plain AndroidX fragment-state pager adapter that keeps only the current tab resumed, so the code builds and reads clearly. Each tab fragment must still receive its STATUS and CALL_API arguments.

Right now `AppUserPagerAdapter` extends `o(fm!!, o.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. Inside each `apply` block in the item factory, it fills a bundle and calls `n(bundle)` on the new `YourAppUserPendingFragment` or `YourAppUserTabFragment`. From the behavior constant and the way the bundle is used, the intent is clear. The base is AndroidX `FragmentStatePagerAdapter` with resume-only-current behavior, and `n` sets the fragment's arguments. I'll name those directly: import `FragmentStatePagerAdapter`, pass `fm!!` and `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and call `setArguments(bundle)`. Kotlin's `arguments = bundle` would also work. I'll still use `setArguments` so these adapters match the Java `PurchaseOrderPagerAdapter`, which needs the same fix. Inside `apply`, the call resolves to the fragment, which is the receiver I want.

The same pattern repeats in the organization, connection, dashboard, purchase-status and daily-purchase adapters. Several of them override `a(container, position, obj)`, which is really `destroyItem`, and those overrides need renaming too. I still need to check whether this adapter overrides that method as well. A test should check each position's fragment type and arguments: STATUS "0" with CALL_API true, "1" with true, and "-1" with false.